The settings screen's current-user and language items have no proper labels. They fall through to the generic new-message text, so the rows don't say what they are. Each should show a short Czech label: "Uživatel" for the current user and "Jazyk" for language. The app's other settings entries are getting the same treatment.

ComposableLambdaFn dispatches on index, which is documented as running from 0 to 29. Any value without its own case falls to default and renders the new-message text. That default already serves index 29, and the comment there warns that a constant added past 29 would show the same text unless it gets its own case. ProviderRegistry's current-user and language items need real labels. If I reused an existing index, it would collide with whatever that index already draws. So I'm adding two constants, currentUserContent at 30 and languageContent at 31, each with its own case.

The label text comes from the item names. Each case calls s0.H3_2.b with the string and the same defaulted arguments pattern (flags 6, 0, 131070). I'll also widen the index comment to 0 to 31. The matching setting labels in TrainAdsComposables go in alongside this. Whether ProviderRegistry points at these new fields probably still needs a look. A test should confirm that indices 30 and 31 render their own labels and that 29 still renders the default text.